The share-intent test no longer matches how the share action is started elsewhere: it is called as a two-argument function with its own main-thread scope. The test should run the action in the plain blocking coroutine's scope, so it keeps checking which share Intent gets started.

Right now the test's `share` helper runs `runBlocking(Dispatchers.Main)` and calls `ShareIntentSuspend(action, clipboard, link, app, null).invoke(CoroutineScope(Dispatchers.Main), Unit)`. That hands the action a detached scope that nothing waits on. It also pins the blocking call to the main dispatcher, which probably does not sit well with Robolectric's paused main looper on the test thread. Other code now treats these suspend objects as a function of a `CoroutineScope`. `CreateRoute`, for example, casts `DestinationListenerCollector` to `suspend CoroutineScope.() -> Unit` and calls it. So the test should use the same shape.

My plan is to cast the `ShareIntentSuspend` instance to `suspend (CoroutineScope) -> Unit`, with `@Suppress("UNCHECKED_CAST")`, and invoke it with `this` from a plain `runBlocking`. Any work the action launches then belongs to the blocking scope, so it finishes before `runBlocking` returns. With `Dispatchers.Main` gone from this helper, its import goes too. The helper still idles the main looper afterwards and returns `nextStartedActivity`. The assertions should pin down that each action starts the expected share Intent built from the clipboard text and the link.